The control-parameter accessor `Const.getCP()` now appears to be generic in the station type. Call sites in this package that cast its result to `BRIRIRIX_ControlPar` need to compile cleanly again, with the station type stated explicitly. Runtime behaviour, such as the auto-gain frequency report, must not change.

In `OpSpec_ChannelEq` the frequency report casts the result of `Const.getCP()` to `BRIRIRIX_ControlPar` and asks it for `getConsiderAutoGainProgramsForFreqReport()`. If that is set, it builds one entry running from 0 to `CREATE_AUTOGAIN_DURATION_US/1000` at the midpoint of the start and end frequencies. I believe `getCP()` is now parameterised by station type. Inside a cast, Java then has little to infer from, so the call probably gives an unchecked or raw-type warning, or fails to compile. The simplest fix is to give the type witness `Const.<Station>getCP()` at each site. That keeps the existing cast and avoids reshaping `Const` or adding typed helper methods.

The same edit has to reach every sibling: the sounding op specs, writers, prefaces, parsers, payloads, panels and the forge. Some of these need a new `CyvaVo.Station` import, and this file probably needs one too; I still need to check. A build should pin this down. The midpoint report, for example 2,000,000 and 10,000,000 Hz giving 6,000,000 Hz, must come out unchanged.